Friend entries in the chat screen keep each friend's avatar/portrait index in a field named `scroll`. That name says nothing about the value's purpose and reads like a UI scrolling offset. Anyone working on the friend list, the friend cache, or the saved friend data can easily misread or misuse it. The field should carry a name that says it holds the friend's avatar. Behaviour, stored data format and display must stay exactly the same.

In FriendChat, the `ItemInfo` field `scroll` is filled from the first byte of `data.get(1)` (or `p.get(1)`). The second byte goes into `align`. When the friend list is built, this value is copied into `friendFlags[i]`. When the cache is saved, it is written as a leading char before `align`, `state`, `'*'`, the nickname, `'\0'`, the userId and `(char) 1`. Judging by how it travels with the nickname into the list display, it is probably the friend's avatar index. "scroll" describes none of that, so I want to rename the field to `avatar`.

This is a pure rename. Every read and write in FriendChat moves to the new name: building the friend list, creating a cache entry, serializing the cache, and both the update and insert paths when a friend's info arrives. The serialized string keeps the same character order, so existing saved stores still parse the same way. The field declaration lives in `ItemInfo`, which is a separate file that has to change too. I still need to search the project for other uses of `ItemInfo.scroll`, for example in the code that reads the saved string back, because `ItemInfo` is probably shared by other screens that use `scroll` for something else. A plain rename could break those. No new test logic is needed. The check is that the project compiles and that a save/load round trip produces identical avatars.